Two test classes, EventsTest and GroupsContactsTest, each carry their own private helper that lays out a list and finds the row showing a given text. The copies have already drifted: only the one in EventsTest also matches section titles. There should be a single helper that every test shares and that behaves the same everywhere.

Right now EventsTest and GroupsContactsTest each define a private static `row(View, int, String)`. Each one measures the RecyclerView at 1000 by 4000 exactly, lays it out, and walks its children looking for a matching `R.id.contact_name`. The EventsTest copy also falls back to `R.id.subsection_title` when a child has no contact name. The GroupsContactsTest copy does not, so it can never find a section header row. That difference is the drift I want gone.

The shared `Server` class is where the common test helpers already live (it plays other users and waits for tasks), so I'm moving the fuller version there as `public static` and statically importing it in both tests. I'm keeping the subsection-title fallback. It adds a match for GroupsContactsTest, which should be harmless, though I still need to check that none of its texts also appear as a section title. `Server` needs imports for RecyclerView, View and TextView, and its class comment should mention row finding. The existing assertions in both tests, which call `row` unchanged, are what should show the move keeps behaviour intact.